The home screen's pending-add parameter is called pendingAddShopId, but what it carries is a product id: the product the user meant to add before being sent to log in. The name misleads anyone reading or wiring up the home route. Rename it so it says it holds a product id, with no change in behaviour.

HomeRoute reads "pending_add_after_login" from the back stack entry's saved state and passes it to HomeScreen as pendingAddShopId. HomeScreen matches that value against product.id across products, trending, flash deals and category products. It then hands it to ProductCardPendingAdd, and that runs once the product is on screen and the user is logged in. So the value is a product id, and the KDoc already says so. Only the parameter name is wrong, which makes it easy to confuse with the shopId argument of onProductClick and onShopClick nearby.

I'm renaming the parameter to pendingAddProductId in HomeScreen, including its KDoc and its uses, and updating the named argument in HomeRoute. I'm also fixing the comment above currentBackStackEntryAsState so it refers to the pending product id instead of a "flag". The saved-state key stays as it is, so whatever writes it after login keeps working, and onPendingAddConsumed still clears it. Since this is a pure rename, the test to keep is that a pending product id still triggers exactly one add after login.